Ad container code refers to the nested enums in AdformEnum through names like AdformEnum$PlacementType and AdformEnum$State, which are not valid Java source references. The sources should name these enums in normal Java form so they read cleanly and build against AdformEnum as ordinary nested types.

Right now AdContainerView imports AdformEnum$PlacementType and AdformEnum$State as if they were top-level classes. It declares its abstract getPlacementType() and getState() with those types. The AdContainer interface, BaseAdView, ViewStateHandler and the interstitial and expand containers use the same dollar-sign spelling. Java source reaches a nested type as Outer.Inner, so these references need the dotted form. I'm replacing the per-enum imports with a single import of AdformEnum and writing AdformEnum.PlacementType and AdformEnum.State in the signatures.

Importing each nested type by its dotted name would also work. Importing AdformEnum once is simpler, though, because the other files also use OrientationType, AnimationType and ExpandType. The override signatures have to match across the interface, the abstract classes and the concrete classes, so I'm changing them all together. Behavior should not change: the same constants, DEFAULT, INLINE and INTERSTITIAL, are still returned. The real check is that everything compiles, and that any remaining $-style references in files I haven't touched get the same fix.